UPI payment analytics are scattered across several logger and tracker helpers, each with its own naming. The collect, intent, GPay and PhonePe flows should all report their payment-lifecycle events through one analytics facade with consistent event names, so the events can be compared across flows.

In UpiCollectHandler, order creation reports through PaymentEventLogger.logOrder. It reports "Failed" in the subscribe error callback and "Success" in handleCollectOrder once transactionRef is set. The intent handler reports the same order, result and verification points through the same logger. The GPay and PhonePe paths use UpiTracker and UpiEventOperations, and the webview uses yet another call on PaymentAnalytics. I'm moving every flow onto PaymentAnalytics and naming events by lifecycle stage. For collect, that stage is init status, so I call trackUpiPaymentInitStatus with the same arguments as before. I keep the argument order and values, so downstream payloads stay comparable.

One edge case stays as it is. In the failure branch, transactionRef is still whatever an earlier successful collect on this instance left behind, or null. The existing comment already covers this. A test should check that each branch sends exactly one init-status event with "UPI_COLLECT" and the right "Success" or "Failed" status. Other files need the matching calls and imports, and PaymentEventLogger callers probably need a sweep.